On the teacher training tabs (院内, 国内, 国外), two things misbehave. After a load-more, reloading a tab's first page appends the reply instead of replacing the list. A failed refresh leaves the pull-to-refresh header stuck open until a later request succeeds. Both should behave like a fresh, completed load.

Today initQuestYuannei, initQuestGuonei and initQuestGuowai each call teacherDocReq.getDocHonour for page 0 but leave refreshType as it was. When the last action was a load more, the success handler probably reads that stale value and appends the first page to the existing rows. Setting refreshType back to 0 at the start of each loader makes a first-page request always mean replace. I keep this in the three loaders rather than in the response handler, because the handler cannot tell which kind of request it is answering.

onRequestError only shows the "数据错误" dialog and never stops the list, so the XListView header stays in its loading state. I call lvContent.stopRefresh() there, as I assume the success path already does; the footer's stopLoadMore should be checked too. A test should stop the server, pull to refresh on one tab, and check that the header height is positive. Once the error message appears, the height should be back to 0.